Opening a Power Receiver whose linked provider, or any provider in the selection list, is not attached to a power grid breaks the menu. Building the lore for that provider reads grid statistics from a grid that does not exist, so the receiver's status view and the provider picker fail instead of showing anything. A freshly placed provider with nothing wired to it is a normal setup. It should still be listed and selectable, showing its owner and watt price, with the grid-specific lines (stored power, available power, generation, demand warnings) simply left out.

Two places in PowerReceiver build item lore for a provider. One is the receiver's own status display, which shows funds, the watt price with its kw price, then "Stored Power", "Available Power", "Power Generation", a blank line, and, when providerSlowdown is set without providerFailure, a green "Using Grid Power" or yellow "Provider Not Meeting Power Demand" line. The other is the provider selection list, which shows the price "per kw", the same three grid lines, a blank line and "-> Click to select provider". Both get the grid from provider.getGrid() and call batteryPower(), batteryMaxCapacity(), getPower(), getGenerationRate() and getPotentialGeneration() on it with no check.

The trouble comes when getGrid() returns null. A provider placed on its own, not yet part of a grid, is an ordinary case, and then the first grid call throws. The receiver screen fails to open, and in the picker a single gridless provider spoils the whole list, so the player cannot select any provider. The price comes from the provider itself, so it can always be shown.

My fix is to wrap the grid-derived lore in a null check at both sites. I could have made getGrid() hand back an empty placeholder grid, but that would print misleading zeros such as "Stored Power 0/0" and could change behaviour wherever else grids are used. Skipping the lines is local and truthful. In the status view the slowdown message also goes inside the check, because it compares getLastConsume() with getPower() plus batteryPower() and needs a grid. Its blank spacer goes in too, so a gridless provider's price line runs straight into whatever follows, such as the providerTransmissionFailure notice, which stays outside the check. In the picker I keep the blank line and the click hint outside the check, so every entry ends the same way and stays clickable.

Edge cases: providerSlowdown can be true while there is no grid. With the slowdown check nested, that case now shows no demand message, where before it crashed. That seems right, since nothing can be said about grid demand. Other callers of getGrid() in the file, or in tick logic that draws power, may have the same weakness and still need a look. This change fixes only the two menus.

A test should place a lone Power Provider and a Power Receiver, open the receiver, open the provider list, and check that the entry reads the owner and "Watt Price: 0.01 (10 per kw)", followed by the blank line and "-> Click to select provider". It should then click the entry, let the game tick, and check that the status item shows funds and "Watt Price: 0.01 (10 kw)" followed by a blank line and the next text, with no grid lines in between.